The arc-icon lambda, which shares one callable between two composable bodies chosen by `$arity`, does not use the standard Compose API types. It casts its composer argument to a `ComposerScope` type and starts its modifier chain from `ModifierCompanion.INSTANCE`. What either of those really is remains unclear. Sibling screens are being moved to the real Compose runtime, UI and Kotlin types. This lambda should follow, so it agrees with them and builds against the Compose library. Both bodies must draw and remember exactly as they do today.

Both arity branches take three arguments: a `LayoutScope`, a composer and an int of change flags. Each casts the second argument to `ComposerScope`. Each also builds the marker's modifier chain from `ModifierCompanion.INSTANCE` through `Closeables.offset`, `PaddingModifier.sized`, `TextStyles.clip` and `Closeables.border` before handing it to `BoxSupport.ContentBox`. The marker's horizontal offset is the angle's share of a full turn times the width, minus 8. The flag handling ORs in 4 or 2 when bits 1–2 are clear, and the skip path calls `skipToGroupEnd`. Neither of those depends on the names of these types.

The need comes from the surrounding work. Other lambdas and screens are switching to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. If this lambda keeps casting to `ComposerScope`, it no longer matches the composer its callers pass, and its parameter types drift from theirs. So I will import `Composer` and `Modifier` and type both composer locals as `Composer`. The modifier chain will start from `Modifier.Companion`, which Java reaches as the static companion field of the Kotlin interface. That is the same value Compose code uses as the empty modifier.

I am keeping this minimal rather than rewriting the body in idiomatic Compose. Each branch still casts the composer to `ComposerRuntime` for the `changed` check, and the rest of the body works on a `composer` local derived from it. I will leave those lines as they are and only retype the entry cast. It still needs a look whether `ComposerRuntime` is meant to be the same thing as `Composer`. If it is, that cast is redundant and could be cleaned up later. If not, the cast from `Composer` to it must still succeed at runtime. Other helpers such as `LayoutScope`, `FloatStateHolder` and `UnitValue` also stay for now. Converting them belongs with the other files that are migrating them, not with this one.

Both branches duplicate the same `ContentBox` expression. Both must get the same substitution, or the two arities would build from different roots. The arithmetic must stay byte-for-byte identical: `getFloatValue() / 360.0f * size - 8.0f`, the 16×38 size, and the 3.0f border with `ColorValues.DEFAULT`. The flag constant 6 in the changed check also stays as it is.

A test should invoke the callable with each `$arity` and a real `Composer`, and confirm that each body composes the marker. The comment gives a concrete case: angle 180 and size 200 should give an x offset of 100 − 8 = 92. A test should also check that when the flags say nothing changed, the body takes the skip branch and the group stays balanced for the following composition. Finally, the remembered callbacks should still differ between the two arities.